Two-argument callbacks use a project-local `TwoArgFunction` interface with a method named `l`. Kotlin code and library APIs expect the standard `kotlin.jvm.functions.Function2` and its `invoke` method. Each two-argument callback should be a standard `Function2` so it can be passed across that boundary without adapters.

Right now `ByteSwitchLambda` implements `TwoArgFunction` and does its work in `l(Object, Object)`. That method switches on the `kind` byte, and each case casts both arguments to the types that case expects. Callers elsewhere already call `operation.invoke(initial, this)` inside `foldIn` and `apply`. The local interface is just an incompatible copy of Kotlin's `Function2`, so any lambda built this way cannot be handed straight to code typed against `Function2`. I could keep `TwoArgFunction` and add a bridging adapter. That would wrap every lambda and leave two parallel types, so I'd rather implement `Function2` directly and rename `l` to `invoke`. The switch body and its casting behaviour stay the same.

This is a cross-cutting rename. `LayoutContentLambda2` gets the same treatment. Every signature that takes a `TwoArgFunction` also needs to switch: `foldIn`, `apply`, `fold`, `fetchList`, `render`, `emitItem`, `fetch`, `emitInput`, `compose` and `computeOffset`. I still need to check whether any remaining callers invoke `.l(...)` directly. A test should confirm that a `ByteSwitchLambda` for a given kind, called through `Function2.invoke`, returns the same result it did before, and that mismatched argument types still raise `ClassCastException`.